Two Context helpers mishandle theme attributes that hold raw values instead of resource references. getThemeAttrColor breaks when a theme gives a color literal, and getThemeAttrString breaks on an inline string. Both should return the raw value so themes can use either form.

Right now getThemeAttrColor resolves the attribute into a TypedValue and always calls getColor(value.resourceId). The existing comment admits the assumption. When a theme sets the attribute to a literal color, resourceId is 0, so getColor gets an invalid id, probably throwing Resources.NotFoundException. getThemeAttrString has the same blind spot. It correctly returns null for anything that is not TYPE_STRING, but for an inline string it then calls getString(0).

The fix is to branch on resourceId. If it is nonzero, I keep the current lookup. If it is 0, I use the resolved value directly: value.data for the color and value.string.toString() for the string. Since resolveAttribute is called with resolveRefs true, a raw value lands in data or string, so no further lookup is needed. I keep the type check for strings so non-string values still yield null.

Tests should cover four cases: a color given by reference, a color given as a literal, a string given by reference, and a string given inline. A non-string attribute must still return null.